The ad helper that loads and shows the full-screen interstitial ad refers to the ads SDK through short names like g_2, c_2 and a_5, and calls members named a, b and c. Nobody can tell which call sets the ad unit, loads, checks readiness, shows or attaches a listener. The helper should use the SDK's public, documented interstitial and ad-request API, so it is readable and builds against the published library. Behaviour should stay the same.

Right now AdManager keeps a static g_2 as the interstitial. In loadAd it checks network availability, builds the ad with the context, passes the ADMOB_INTERSTITIAL_APP_ID string through a(), builds a request with c_2.a_2().a(), loads it through a_5.a(adRequest.a), and attaches AdFailListener through another a(). In the show path it calls a_5.b() as the loaded check, then a_5.c() to show, then attaches AdClosedListener. Reaching into the a_5 field and the request's inner a bypasses the public surface. From how each call is used, these match InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener. I'll switch to those and import them from com.google.android.gms.ads. LauncherActivity and the fragments are moving the same way, so the whole app ends up on one API.

The order and control flow stay exactly as they are. That means the network guard, the try/catch that swallows exceptions, the null check before showing, and setting the closed listener after show(). The not-loaded branch is left alone. AdFailListener and AdClosedListener must extend the SDK's AdListener for setAdListener to compile, and I still need to check that. A test should confirm that a loaded ad is shown and the closed listener then runs the callback. It should also confirm that an unloaded or null ad falls through to the else branch.